The takeout URL handler still uses the old HTTP callback package and the old per-service accessor on RetrofitManager. Other callers across the app now share one accessor and one callback location. It should follow the same conventions so the networking layer is consistent and the handler keeps building.

Today the handler imports HttpCallback from the http package. It calls RetrofitManager.getInstance().createApi twice to get a TbkApi: once for checkTbkAuth(platform), and again for getTbkLink(platform) when bind is 1. Callers elsewhere have moved to a single create(...) accessor and to callback.HttpCallback, in place of createService, getService, getRxService and the rest. I could keep a createApi alias so this file needs no edit, but that keeps the scattered accessor names we are trying to drop. So I switch the import and both calls to the shared names.

The logic stays the same: "elm" still maps to platform 3, and the link request reuses that platform. I still need to check that the callback's onFail signature in its new package matches what this handler overrides. A test should pin down that an authorization with bind 1 still triggers the link request with the same platform.